When a content write to disk fails partway (for example, the disk is full or the device returns an I/O error), FileContentWriter still reports success, so callers believe the data was persisted. A failed write should be reported as a failure so callers can react instead of silently losing data.

FileContentWriter wraps a FileOutputStream in a PrintWriter, writes data.toString(), and flushes. PrintWriter never throws on I/O errors. It swallows them and only records an internal error flag. So a failed write or flush goes straight through the try block, and nothing reaches the catch that rethrows as RuntimeException. According to the comment in the catch, FilePersistentStore.write relies on that exception to return false. Today it probably returns true even when the bytes never landed.

I keep the PrintWriter and check checkError() after flush. checkError() also flushes, and it reports any error recorded so far. If it reports one, I throw an IOException naming the path. The existing catch wraps that in a RuntimeException, so the caller contract stays the same. I could switch to a stream that throws directly, but that means larger changes for the same result. Errors that happen during close() in the try-with-resources are still swallowed by PrintWriter. A test should use a target that fails on write and assert that FilePersistentStore.write returns false.